ProgressHelper is hard to read in a few places. The API check in getCompatDrawable compares against a bare 21, while the explanation lives only in a comment. In buildProgressDrawable, the clip layers are named d1 and d2, which says nothing about which one is the main progress fill and which is the secondary. In the dialog code, the progress bar is called progress2 and is cast explicitly. We want this class readable in line with the rest of the project's cleanup: self-describing version checks and meaningful names. Behaviour must not change.

Right now getCompatDrawable picks between the two-argument and the one-argument getDrawable by testing sdkVersion against the literal 21. buildProgressDrawable wraps two drawables in left-aligned horizontal ClipDrawables, d1 and d2. Only by reading which layer id each one is passed to can you tell that d1 goes to android.R.id.progress and d2 to android.R.id.secondaryProgress. In the dialog code, the bar is found with findViewById(android.R.id.progress), cast to ProgressBar, and stored as progress2. That bar gets the custom drawable when one exists, and it is invalidated on pre-Honeycomb devices. The lookup happens in two places, both inside try blocks that swallow exceptions.

None of this is broken. The cost is readability. A bare 21 hides that the cutoff is Lollipop. The numbered names hide which role each layer plays. progress2 suggests a second progress value, when it is really the one bar view. The explicit casts are probably leftover noise. The same kind of tidying is going on elsewhere, for example SDK 23 checks moving to Build.VERSION_CODES.M and casts being dropped from findViewById calls, so this class should match.

I'll use Build.VERSION_CODES.LOLLIPOP rather than add a local constant. That is the form the neighbouring code uses, and the class already imports Build for the HONEYCOMB checks. LOLLIPOP is 21, so the >= comparison behaves exactly as before. The clip layers become progressClip and secondaryClip, named after the layer ids they fill. The bar becomes progressBar in both places so the two lookups read the same.

The riskiest part is removing the cast. It only compiles if the dialog's findViewById is the generic form that infers the return type. If this dialog is an older type whose findViewById returns View, the assignment will fail to compile, so I need to check the compile SDK or the dialog type before relying on it. At runtime nothing changes either way: a lookup that returns the wrong type or null still throws inside the existing try and is ignored.

The renames are local, so no other code needs to change. A test should confirm that buildProgressDrawable still returns a LayerDrawable whose progress and secondaryProgress layers are ClipDrawables, with the progress layer using the progress resource and the secondary layer using the secondary one. It should also confirm that getCompatDrawable still takes the two-argument path at API 21 and the one-argument path below it. A smoke check should show the dialog still gets its custom drawable after show().